The past-class adapters (attendance, wrapper and class list) inflate their item layouts through a `BindingInflater` helper in the `com.onesignal` package. They need to call the inflation helper that package actually exposes today, so they build and create view holders exactly as before.

Today `onCreateViewHolder` in `PastClassAttendanceAdapter` calls `BindingInflater.inflate(parent, "parent", R.layout.item_std_past_class_attendance, parent, false)`. It null-checks the resulting `ViewDataBinding` and casts it to `PastClassItemBinding`. `PastClassWrapperAdapter` and `PastClassAdapter` follow the same pattern with their own layouts and binding classes. The fix is to point these calls at `f3_2.g`, whose name is unclear but which I expect to take the same arguments in the same order. I still need to confirm its signature and that it returns a `ViewDataBinding`.

I could switch to a direct data-binding inflate instead, but that would drop whatever the `"parent"` argument does, probably a null check on the parent. Swapping only the import and the call keeps behaviour the same and the change small. All three adapters must change together, and I should search the project for any other `BindingInflater` users. The casts still depend on each layout producing the expected binding class. In the attendance adapter, the binding is still attached only after the holder is constructed. A test should check that each adapter's `onCreateViewHolder` returns a holder bound to the right binding type.